Two web view screens, the standard one and the X5 one, each repeat the same check for which links may open inside the page that carries the JS interface. I want that rule defined once, so the two screens cannot drift apart when the rule changes.

Today both WebViewActivity and X5WebViewActivity do the same thing in shouldOverrideUrlLoading. A tel: link goes to an ACTION_VIEW intent. A URL that starts with ConnetUtil.HTML_URL + "/" or with ConstHtmlUtil.getHtmlLoadPath(context) + "/" loads in place. Anything else is treated as an external page and kept out of the view that holds the JS interface. The two copies match now, but each screen maintains its own, and that is the risk. I'm putting the check in ConstHtmlUtil, next to getHtmlLoadPath, because it already knows the local H5 path. Keeping the predicate on a per-activity helper would leave the duplication in place. For the local prefix I can call getHtmlLoadPath(context, ""), since that already returns the base path plus "/". After that, both activities can drop their ConnetUtil import.

Behaviour has to stay the same. The trailing "/" on both prefixes still matters, because a host or folder that only shares a leading string must not count as an app page. A test should cover these cases: a page under HTML_URL/ and a page under the local load path are accepted; an external URL and HTML_URL with no following slash are rejected; tel: links are still handled first.